The boolean on Piece that decides whether a marker or trap gets drawn is called `flag`. That name says nothing about what it does, so readers of GameCanvas, LevelRenderer and the tests have to dig to learn it means "drawn". Give it a name that says so, with behaviour unchanged.

Piece has a public boolean `flag`, and the copy constructor copies it. LevelRenderer draws a trap only when it is set, and a comment there has to say "Traps are drawn only while flag is set." In GameCanvas, the selection marker sets it to true when a black piece is picked and to false on reset and after a legal move. Every use treats it as draw-or-don't. Renaming it to `visible` makes each of these sites read on its own and lets the renderer comment speak plainly. I'm renaming rather than wrapping it in an accessor because the other fields on Piece are plain public fields, and I want to match that.

This is a straight rename. I have to update the Piece declaration and copy constructor, the three GameCanvas assignments, the renderer check and its comment, and the GameTest marker assertions. Anything else that reads `flag` will stop compiling, so the build will point out any site I missed. The existing test already covers the behaviour: the marker colour appears at its position when the field is true and is gone when it is false.